The contact fragments build their friend-list requests by passing a bare 0 as the HTTP method, with a comment explaining that 0 means GET. Readers must trust the comment to know the method. The method should be stated by name so the intent is obvious and survives edits.

In AdsContactFragment the friend list is fetched with a StringRequest whose first argument is the literal 0, and a "// 0: GET" comment carries the meaning. The same pattern appears in the local, peer, and two select-friend fragments, with slightly different comment wording. A magic number like this is easy to mistype. The comment can drift from the code, and nothing ties the value to the netroid library's own definition of GET.

I'll use the named GET constant on netroid's Request class, which StringRequest probably extends. I'll import it in each fragment and delete the now-redundant comment. Behaviour should not change, provided Request.GET really equals 0. That is worth confirming in the library before relying on it. The URLs, params and listeners stay as they are. There is little to test beyond a check that each fragment still issues a GET to its existing endpoint.